The browser option row layout, elem_row_browser_option, cannot be used through data binding today. The app's data binder mapper has no entry for it, so inflating or binding that row does not return its generated binding class. That leaves the browser choice list unable to render its rows the way the other list rows do. The mapper should recognise this layout alongside the existing rows: binding it should yield its own binding object, and a view carrying the wrong tag should fail with the same kind of clear error the other layouts give.

The mapper in DataBinderMapperImpl resolves a layout in two steps. It first looks up the layout id in layoutIndexes to get a small integer, then switches on that integer, checks the view's tag and builds the matching binding. A separate static tagToLayoutId map goes the other way, from tag string to layout id. Right now the indexes run 9, 10, 11 and then jump to 13 for elem_row_device. There is no index 12 and no case 12, so elem_row_browser_option matches nothing and the mapper cannot produce a binding for it.

The fix is to wire the layout into every place the other rows use. That means importing ElemRowBrowserOptionBinding, mapping R.layout.elem_row_browser_option to 12 in layoutIndexes, and adding a case 12. The new case accepts the tag "layout/elem_row_browser_option_0" and otherwise throws an IllegalArgumentException whose message matches the pattern of its neighbours. The tag also has to go into tagToLayoutId. I am using the empty slot 12 rather than appending a new index at the end, because renumbering would mean touching every later case and would only create churn. I still need to confirm that the binding class exists with a (view, component) constructor like the others, and that the layout's root really carries the _0 tag.

The capacity comment on tagToLayoutId also has to stay true. The map is created with an initial capacity of 45, which gives 64 buckets and a resize threshold of 48 at the default load factor. With this entry the map holds 42 entries instead of 41, so it still does not rehash, and the comment's headroom drops from 7 more layouts to 6. I am updating both numbers and leaving the capacity argument as it is.

A test should inflate elem_row_browser_option through DataBindingUtil and assert that it gets a non-null ElemRowBrowserOptionBinding. It should check that the tag lookup for "layout/elem_row_browser_option_0" returns the layout id. It should also check that a view under that layout id with a wrong tag throws with the elem_row_browser_option message. Finally, it should confirm that elem_row_device at index 13 still resolves as before.